On the teacher's screen for managing a class's added members, loading the member list and removing a member from the class sometimes fail. The encrypted, Base64-encoded class and user IDs go into the request URL as-is. When they contain characters that mean something in a query string, the server receives a mangled value. Both requests should reliably send the exact ID values.

Both requests in this activity build a GET URL by concatenating the output of Base64.encode(CipherUtil.encrypt(id, true)) onto the query string. One is the member fetch with classID, the other is DeleteFromClass with userID and classId. Standard Base64 output can contain "+", "/" and "=". In a query string, "+" is commonly decoded as a space and "=" or "/" can confuse parsing. So for some IDs the server decrypts garbage and the call fails. Whether it fails depends on the ciphertext, which probably explains why it happens only sometimes.

The smallest fix is to percent-encode each Base64 value with android.net.Uri.encode before appending it. The ampersand and parameter names stay as literal separators. I'm not changing CipherUtil or switching to a URL-safe Base64 alphabet, because that would require the server to decode differently. Percent-encoding is transparent to a server that URL-decodes its query parameters, which it probably does. Other screens likely build URLs the same way and still need a look. A test should use an ID whose ciphertext produces "+" or "=" and check that the server-side value round-trips unchanged for both endpoints.